In the help centre, tapping a question opens a detail page, but that page always shows the general settings info instead of the question that was tapped. It should show the selected question, with its own layout and a working "contact us" button, and it should sit in the right place on screen. Users need to see the answer to the question they actually chose.

Right now HelpCenterDetailFragment inflates FragmentHelpCenterDetailBinding, observes viewModel.infoData and sets binding.settings from it. Every detail page therefore gets the same activity-wide settings object, whichever row was tapped. The fragment already shares an activity-scoped SysSettingsViewModel with HelpCenterFragment. So I'll keep that and add a per-question LiveData holding a HelpCenterQuestion. The list side writes to it, and the detail side observes it with viewLifecycleOwner and passes the value to the question binding. I could pass the question through fragment arguments instead, but it's probably a model object rather than something easily parcelled, and the shared ViewModel is already in place.

Other changes go with this. HelpCenterFragment's viewModel has to be reachable from ClickHandler so the tap can set the selection, which means dropping private. The detail fragment should probably be added to the activity's root layout id instead of containerId. I'm binding the question view over an inflated layout, so I need to check that this layout really has btnContactUs and matches the binding. LiveData keeps the last value, so going back and opening another question should show the new one. A test should tap two different questions and check each detail shows its own content, and check that the contact button still opens the dialog.